The load-more tests for the shop comments list and the home shop list can go wrong without anyone noticing. The loop that scrolls to the bottom gives up quietly, and the second pull-up can start before the list is at its end. The tests should reliably reach the list's end before each pull, and fail loudly when they cannot.

Today the comments test in ShopJobsTest drags the twinklingRefreshLayout up by -300 at most 10 times, stopping early once comments.canScrollVertically(1) is false. If the list still can scroll after those 10 drags, nothing complains, and the -400 pull that follows may only scroll the list. Then the wait for 6 items fails, or passes for a confusing reason. After the sixth item arrives the list is longer, but the test pulls -400 again right away without scrolling back to the end. So the check that the count stays at 6 and translationY stays 0 may only prove that a pull landed mid-list, not that load-more at the true end loads nothing more.

HomeJobsTest has the same loops. I'm putting a shared static helper there, scrollToEnd(screens, list, view, dy). It maps the sign of dy to a scroll direction, allows up to 20 drags, then asserts with assertFalse that the list cannot scroll further that way. I call it before both -400 pulls in the comments test. That assertion is what the test now pins down: every load-more pull starts at the real end of the list.